If the activity is destroyed while a gallery permission dialog is open and the Flutter engine survives, the pending requestPermission call is never answered. The Dart side hangs, and every later request is blocked. The in-flight request should get a reply, and a later request should be able to prompt again.

Today onDetachedFromActivity only removes the permissions result listener and clears activityBinding and activity. The stored pendingPermResult and pendingPermIncludeVideos are left as they are. Once the listener is gone, no onRequestPermissionsResult can ever reach that Result, so the Dart future never completes. Because the pending result is still set, a new request after reattachment probably gets treated as already in flight and never shows a prompt.

I could reply with an error or "denied". Replying with currentPermissionStatus() is more honest, because the user may have answered before the activity died. So on detach I take the pending result, clear it and the include-videos flag, and reply through replyMain. The reply must come before any later call's reply. I'll pin this down in a test: deny READ_MEDIA_IMAGES, start requestPermission so a prompt is pending, detach the activity, and check that the next call's output starts with the requestPermission reply "denied". Then I answer the stale dialog and reattach. A fresh requestPermission should prompt again with code 61091.